On the MGP configuration form, the default gateway field does not show or handle its value as an IP address. The neighbouring subnet mask field does. The gateway should be shown and edited in the same readable dotted address form, so that users can read and enter it correctly.

In MgpConfigForm, the FormField for FormLabels.defaultGateway is built from configuration[0].getAttribute(ConfigLabels.currentDefaultGateway) with only a CellRenderer. The subnet mask field just above it passes AddressConverters.ipAddressConverter. The VLAN id field below passes ValueConverter2.INTEGER. So the gateway is the odd one out. With no converter, its raw attribute value probably goes to the renderer as-is, and it does not appear as a dotted IP address. The fix is to give the gateway field the same ipAddressConverter that the subnet mask already uses. The form already takes a converter as the third argument, so no new converter or renderer is needed.

I should check how the attribute's value is stored. The converter should handle it the same way it handles the current subnet mask, and I still need to confirm that. A test should pin down two things. A known gateway value should appear in dotted IP form, just as the subnet mask does. An edited gateway should convert back to the attribute's stored form without loss.